The progress-layout and request-UI helpers are called through opaque names like `c_2.A`, `c_2.c` and `f_2.d`. There is also a mix of `finishRequest`, `handleRequestComplete` and `handleError` that do overlapping jobs. Call sites should read clearly and use one consistent set of names across the activities, so the loading and refresh handling is easy to follow.

Right now SelEduAdmin starts its loading view with `c_2.A(progressRoot, 2131365252)` in `initTitleGroup`. Its completion callback calls `RequestUiUtils.finishRequest(refreshLayout, progressRoot)`. The name `c_2.A` says nothing about what it does, and it is unclear why `c_2`/`f_2` are named that way. Other screens call the same behaviour `finishRequest`, `handleRequestComplete` or `f_2.a`. Errors go through both `handleError` and `f_2.d`. I want to settle on top-level Kotlin functions in the progress-layout package. The loading call becomes `showLoadingLayout`, and from Java it is reached as `ProgressLayoutKt.showLoadingLayout`. Completion becomes `RequestUiUtils.stopRefreshing` and errors become `RequestUiUtils.handleRequestError`.

I'll use a plain rename rather than thin aliases, so no name is left behind. That means every caller has to move together, including Java files that use fully qualified names, or the build breaks. Arguments stay the same, including the raw id 2131365252 and the nullable refresh layout in export paths. Tests should check that the loading view shows before the first load and that completion and error both clear it.